Service methods across the login, bind-account and password-reset screens carry names that don't match what they do. Sending an SMS code goes through `queryUser`, and binding a phone goes through `bindEmail`. The calls should be named for their real actions so that readers stop calling the wrong one.

In this bind-phone code screen, `sendCode` calls `loginService.queryUser(areaCode, mobile)` and stores the returned token for the next verification. The verify path calls `accountService.bindEmail(verifyToken, areaCode, mobile, code)`. In `AccountRepository`, the four-argument `bindEmail` actually forwards to `repository.bindMobile`, and its own comment says the name is "the callers'". The behaviour is right, but the names lie. A reader of this activity would think it binds an email.

I'm renaming at the view-model and service layer instead of adding correctly named wrappers. Aliases would leave two names for one action and keep the confusion alive. Because `bindMobile` and `bindEmail` in `AccountRepository` trade names outright, each call site has to flip at the same time: this screen moves to `bindMobile` and the email screen moves to `bindEmail`. `queryUser` becomes `sendSmsVerifyCode` everywhere it is called. The other service classes still need a look to confirm the renames line up. A test should pin down that the phone bind still sends area code and mobile to `repository.bindMobile`, and that the resent token still reaches `verifyCode`.